The helper that scrolls a list to a row and taps one of the row's views lives only inside the GIF list tests. A new suite for saving, sharing, deleting and playing GIFs also needs to reach rows and tap their buttons, sometimes without expecting an activity to start. These row interactions should be shared by every Robolectric test.

At present GifListsTest has a package-private static tapRow. It scrolls the RecyclerView to the position, waits with Screens.until until findViewHolderForAdapterPosition returns a holder, and clicks the given child view. It then returns the next started activity from the shadow application. The saved-GIF tests need two things from this. Sometimes they only need the row's view, for example to click download and then cancel, or to check which buttons are visible. Other times they need the whole tap-and-capture step. So I will move this into Screens as two pieces. row does the scroll and wait and returns the holder's itemView. tap builds on row and returns the Intent. This keeps the wait logic in one place and avoids copying it into the new suite.

Screens needs imports for View and RuntimeEnvironment. GifListsTest drops its RuntimeEnvironment import and switches its four call sites to Screens.tap. The wait matters because a holder may not be bound right after scrollToPosition. If the tap starts no activity, tap returns null, which callers like the share test simply ignore. The existing list tests should pass unchanged.